The VIP member screens each extend a different copy of the list adapter base and its view holder, and each copy names its create and bind hooks differently. The state utility and view-model helpers are likewise duplicated across packages. We want every screen, including the little-VIP account panel, built on one shared adapter base and one set of helpers, so fixes land once and item hooks read the same everywhere.

DetailPanel's UserAccountAdapter extends the BaseAdapter2 from app.adapter and overrides createHolder to inflate vip_little_account_item. The panel also pulls ActivityStateUtils, ActivityViewModelOwner and ViewModelProviderWrapper from their own app.state and app.viewmodel packages. Other screens do the same thing against other copies: some override createViewHolder, some newViewHolder, onCreateItemHolder, or onCreateItemViewHolder. They all inflate a layout and bind a row. The scatter comes from several near-identical bases, not from any real difference in behaviour.

I am standardising on the adapter in app.vip.cashier.desk.ui.adapter, with createItemHolder and bindItemHolder as the hooks. The helpers move to app.vip.util and app.tv.feature.module.vip.viewmodel. I could keep one of the existing names and add shims to the others, but that keeps every copy alive. One base with one pair of names lets the duplicates go away. Here that means new imports and renaming createHolder to createItemHolder. The inflate call and the holder type stay as they are. This panel overrides no bind hook I can see, so I need to check how its rows are bound once it sits on the shared base. An override that keeps an old hook name would either fail to compile or silently stop being called. So every remaining BaseAdapter2 subclass needs checking. A test should pin that UserAccountAdapter still produces a UserAccountViewHolder for each account.